In the teacher statistics screen, the fragments that belong to it cannot get at the grade fragment or at the classes the teacher has picked. Every fragment keeps its own state. A class selection made in one place therefore cannot drive what the grade view and the other tabs show. The activity should hold the selected classes and the grade fragment so they can be read from anywhere on the screen.

At the moment TeacherStatisticsActivity makes its three fragments in initFragment and keeps them in private fields: mFragmentTeacherGrade, mFragmentTeacherError and mFragmentTeacherClass. Nothing outside the activity can reach the grade fragment. The activity also has no place to record which ClassSimple entries the teacher has selected. A fragment or dialog that wants to refresh the grade view after a selection cannot do it cleanly.

I'll add a public List<ClassSimple> mSelectedClassList and a public mFragmentGrade. The new field gets the same instance assigned in initFragment, and the private field stays as it is, so the existing uses inside the activity keep working. Making the private field public would also work. I'd rather not change how it is used here, though, and a second reference to the same object costs nothing. The selected list starts out null. Callers probably need to check for null, or the activity should set it up before fragments read it. The other fragments and adapters that read these fields still need a look. A test should check that mFragmentGrade is the same instance as the one added to mFragments, and that a selection written to the activity is what the grade fragment sees.